On the camera screen, tapping the back arrow should take the user to the utilities screen. Today it swaps the screen in by hand, outside the app's navigation controller. Afterwards the app's own navigation no longer matches what is on screen. The utilities screen should open as a normal navigation step that Back can return from. The bottom tabs, such as Profile, should keep working afterwards.

The imgBack listener in CameraFragment builds a new UtilitiesFragment. It calls replace on R.id.navHostFragment through getFragmentManager(), adds the step to the back stack and commits. This goes around the NavController that owns that container, so the controller never learns which destination is showing. Its back stack drifts from the real fragments, and later steps such as a bottom-tab switch probably misbehave or leave stray fragments and views in the host. PlayListFragment, which opens UtilitiesFragment, and UtilitiesFragment, which opens this screen and PlayListFragment, use the same manual transactions. I am moving all of them together, or the controller's state would still be wrong.

My fix is to call NavHostFragment.findNavController(this).navigate(R.id.utilitiesFragment). It puts the screen on the back stack the same way, so the existing comment still holds in reworded form. The manual imports and the UtilitiesFragment import can then go. I still need to check that the navigation graph defines utilitiesFragment, playListFragment and cameraFragment as destinations. A test should press imgBack and wait for UtilitiesFragment. It should then assert that the activity's fragment manager holds one fragment and the host view has exactly one child, the current screen's view. Last, selecting the profile tab should bring up ProfileFragment.